When the Baha Rank search field is on screen and the user presses the search action, the results list may be fetched a second time. This happens once the soft keyboard closes and the layout grows. The Baha Rank search should fetch only once per search action. It should not depend on the state of the main news page's search.

The layout-change listener on editTextSearchBahaRank refetches Baha Rank results when the field's bottom grows from a positive oldBottom, which is the keyboard closing. The idea is that dismissing the keyboard without pressing search still runs the query. To avoid a second fetch after an explicit search, it checks a "search already performed" flag. It reads newsPageMain.searchPerformedFlag, though, which belongs to the main news list and is never set by the Baha Rank editor action. So after a Baha Rank search, hideSoftInputFromWindow causes a layout change and a duplicate fetchNews().

I'll give BahaRankListPage its own searchPerformedFlag, following the NewsListPage pattern. The editor action on BAHA_RANK_PAGE sets it right before fetchNews(), and newsDataFetched clears it, so a later keyboard close without pressing search fetches again. Reusing the main page's flag would couple the two pages. A test should run a Baha Rank search, let the keyboard hide, and check that only one fetch happens. It should also check that closing the keyboard without a search still triggers a fetch.